Test jobs set up on the other device carry no creation date, so a test cannot control how the projects list orders them. A new projects test needs one job to be clearly the newest and the rest older. That needs a reliable creation time on every test job.

Right now CloudJobs.job builds a ProjectModel with a name, the organization "Northwind", a job number taken from the other device, a city and customers. It never sets a device creation date. Any test that depends on which project is newest therefore has nothing fixed to depend on. The coming projects test wants a "Lobby" job made now and several older ones. I will add an overload that takes the creation time in milliseconds and calls setDeviceCreationDate. The old signature will delegate to it with a time two days in the past.

Giving every default job a past date keeps existing callers unchanged in their arguments and lets a job created "now" sort ahead of them. I would rather do this than stamp the current time on every job, which would leave the order to chance. I also prefer it to changing every caller's signature. The javadoc should state the two-day default. A test should check that the job made at the current time lands where the list puts the newest entry, among the five rows.